The magazine viewer always shows the bookmarks control in its toolbar, even for apps whose server-side settings turn bookmarks off. The app settings that come with an accepted app token already carry a bookmarks setting, and the viewer should respect it. The control should appear only when those settings say bookmarks are enabled. When no settings are present, or bookmarks are off, the viewer should have no bookmarks control at all. Publishers who do not offer bookmarks should not have the feature show up in their readers' toolbar.

When the viewer sets itself up, it moves the pager to the requested page, shows the toolbar, and then calls addBookmarks on the root view with no condition. Nothing checks the app settings, so the bookmarks button is always added. I want to guard that call by reading AppConfig.getInstance().getAppSettings() and calling addBookmarks only when the settings are non-null and isBookmarksEnabled() is true. I could instead add the button and hide it. Skipping it means findViewById for R.id.magazine_toolbar_bookmarks returns null, which is simpler to reason about and to test. The null settings case matters because a viewer can open before any token is accepted. Treating missing settings as disabled keeps the feature off by default.

On the test side, MagazineViewerTest has never set app settings. With this guard, the existing bookmark test would lose its button. I'll add a helper that takes StubServer.appSettingsJson(), overrides the "bookmarks" property with the given value, and stores the result via AppConfig.setAppSettings, parsed into AuthenticationAppSettings with Gson. Going through the stub's JSON keeps the settings close to what the server sends, rather than a hand-built object that might miss fields. I still need to check that isBookmarksEnabled reads that field and treats "Y" as true. An @After that resets the settings to null keeps this state from leaking into other tests through the AppConfig singleton.

The test should pin down both sides. With bookmarks set to "N", an opened viewer has no R.id.magazine_toolbar_bookmarks view, which assertNull checks. With "Y", the existing flow still works: jump to page 3, click the bookmarks button, and the rest of the test runs as before. The null-settings case is covered by the guard itself, and it is probably worth its own assertion too.